Joining a secured network through a manual proxy is covered only for the case where a port is given. Two unhappy paths on the network list screen are untested. In the first, the user chooses a manual proxy, enters a host, leaves the port empty and confirms the password; this should end in the usual "connection failed" dialog, not a crash. In the second, the app was flagged as crashed on its last run, and the screen opened and then closed in that state must tear down without throwing. Both should be locked in by tests.

The existing test `connectsSecuredNetworkWithPasswordAndProxy` does its whole setup inline. It offers one WPA2 scan result named "Home" and starts the activity. On the Home item's `connectionHandler` it sets mode MANUAL, hostname "proxy.example" and port "3128". It then fills "secret" into the password entry and fires IME_ACTION_DONE. After that it checks the stored `WifiConfiguration`, its proxy host and port, and the last enabled network.

I want a second case that differs only in the port, with the port left null. Copying the setup would make the two tests drift. So I'll pull the setup into a private method that takes the port string and returns the activity. The existing test passes "3128" and keeps its assertions unchanged. The new test passes null and asserts that `shownDialog(activity)` equals `R.string.settings_wifi_connection_failed`. I'm choosing null over an empty string because an unset field is the likely real state when the user never types a port. Whether the production code turns a missing port into that failure dialog, or throws while parsing it, still needs a look in the connection handler. If it throws, the handler needs fixing alongside this test.

The second case is the crash check. Before building the activity, I'll write `CRASHED_APP` = true into the default shared preferences, using `PreferenceManager` with `RuntimeEnvironment.getApplication()`, and commit synchronously. Then I'll build the activity with `create().destroy()` and nothing further. The test has no assertion; it passes as long as no exception escapes. I think that is the honest shape here, since the failure I'm guarding against is probably `onDestroy` touching state that `onCreate` never set up because it bailed out early. If destroy does throw, the teardown code will need guarding. Both imports, `PreferenceManager` and `RuntimeEnvironment`, go in with the tests.

What these tests pin down is narrow. A null proxy port produces exactly the connection-failed dialog text. A screen whose create was cut short by the crash flag can still be destroyed. The happy-path proxy assertions stay exactly as they are, now reached through the shared setup.